When a member opens another user's profile stream or a group's stream, the list does not show only that user's or that group's posts. The request asks for a "user" or "group" filter but never says which user or group. Each of these streams should list only its own posts, so profiles and groups show the right content.

Today LoadUpdatesTask builds the stream URL from page, filter and mode only. The streamId it receives is used just locally, as the streamType of each stored SocialUpdate row, so that each stream's rows are kept apart. For a "user" or "group" filter the server therefore can't tell whose posts are wanted. I could add a separate target-id parameter to the task, but callers already pass the user or group id as streamId. So I'll send streamId to the server as "id" alongside the filter and record in the class comment that streamId doubles as that id. For other filters the id probably does no harm, but I should check that the server ignores it there.

A test should open a user's stream from a vg://app/fitness/user/2 link and check that only that user's post comes back. It should also open two groups, 5 and 6, and check that one has a single post and the other has none. That means the stub server has to answer per id. Post creation is being touched nearby, and its error snackbar now shows the server's error message, which its own test covers.